On the saved cars screen, swiping a car left shows a clear icon, but it is not tinted black as the tint call suggests. The icon should show in the black colour from the app's resources so it reads clearly against the red swipe background.

In the swipe decoration built in SavedCarsFragment's onChildDraw, the RecyclerViewSwipeDecorator builder gets setActionIconTint(R.color.black). That passes the resource id, not a colour. The tint takes a colour int, so the icon is drawn with whatever colour the id's bits happen to form instead of black. The background on the same builder already gets it right with ContextCompat.getColor(requireContext(), R.color.traffic_light_red).

I'll resolve the tint the same way, with ContextCompat.getColor(requireContext(), R.color.black). That matches the background call and respects theme and resources. requireContext() is safe enough here because the swipe callback only draws while the fragment is attached and showing the list. The corner radius, label size and icon stay as they are. Nothing else has to change. There is little to unit test, so a quick on-device check that the swiped icon draws black on the red background is the useful one.